After someone writes a post from inside a community's detail screen, they should land back on that community's newest-posts tab and see their post first, even if they were browsing another tab. Nothing guards this today, so a regression could silently hide a user's fresh post. I want this behaviour pinned down.

The test class already has helpers for this: logIn(), open() for CommunityDetailActivity, a server stub, and Until.done for polling. Nothing here changes production code, so I'm locking in existing behaviour rather than fixing it. How the detail screen learns about the new post (probably a broadcast or event that refreshes the list and resets the pager) still needs a look, but the test doesn't care which. To make the "switch back" part meaningful, I first select tab 1, then drive a real NewWritePosterActivity built with createIntent(activity, "2", "晒家", 2), fill edit_title and edit_content, and tap base_toolbar_right_text to submit.

The pager may hold several CommunityDetailFragment instances, so I walk getSupportFragmentManager().getFragments() and keep the last one, on the assumption that it is the page the list reloads into. That is a guess and worth checking. The request is asynchronous, so I poll with Until.done until that fragment's dataList is non-empty and its first title is "新晒的卧室". Then I assert two things: that title leads dataList, and viewPager.getCurrentItem() is 0. Checking the first item, not just that the post is somewhere in the list, is what pins "newest first".